The track-info error handlers pass bare numbers: removeDialog(3) and a toast duration of 1. Readers have to lean on comments to learn what those numbers mean. They should use named values instead, so each call reads on its own and stays correct if an ID changes.

Right now this Runnable's run() calls removeDialog(3) on the outer player and then shows a toast with duration 1. A comment explains that 1 means Toast.LENGTH_LONG. The same magic numbers are repeated across many sibling TrackInfoError runnables. If the dialog ID ever moves, all of those copies break silently. I'll refer to the dialog by a named constant on Audioplayer, DIALOG_GETTING_TRACK_INFO, and pass Toast.LENGTH_LONG directly. Once that's done, the comment about the duration is redundant and can go. While I'm in the constructor, I'll also rename its parameter from paramAudioplayer_Activity to player.

The behaviour must not change. The constant has to equal 3 so that the dialog being dismissed is the same one. This has to be applied consistently in every sibling handler, including the TrackInfoWithoutFetch variant. A test should check that the constant still maps to the "getting track info" dialog and that the long-toast duration is kept.